The local config reader in LTBaseDataCollector opens the bundled ltgame.cfg asset and closes the stream only when every key parses cleanly. When something fails after loading, such as a non-numeric promptNotiDelayed, the asset stream is left open. The stream should be closed whether or not parsing succeeds.

parseLocalData wraps the whole body in one try/catch. It opens ltgame.cfg as a BufferedInputStream, calls props.load, then reads and parses many keys. The close call sits at the very end, after initBillingUrl. Any exception thrown after the stream opens jumps straight to the catch, which only logs it, so the close is skipped. The stated contract is that errors end parsing and leave later keys at their earlier values, and that can stay. Only the stream leaks.

The stream is needed only for props.load. So I close it in a finally directly around that load call, and take the trailing close out. This also releases the asset earlier than before, since the key parsing after the load never needs the stream. I could use try-with-resources instead, but a plain try/finally is the smaller edit and keeps the existing exception flow. If open itself throws, nothing was acquired, and the outer catch still logs it as before. If close throws after a successful load, it goes to the same catch. A test probably can't observe the close directly. It should at least confirm that a bad numeric value still logs and keeps the earlier keys.